The thumbnail photos in the map search results always load from a fixed production host. There is no way to point them at another server, such as a local test server, while other server calls are being made redirectable. The map results images should follow the same server setting as the rest of the app, so the app can be run fully against a chosen server.

Right now MapResultsAdapter builds each thumbnail URL by formatting a hard-coded host with item.urlPhoto and hands it to Picasso. The other adapters, the Allegato URLs, the download in SchedaDettaglioFragment and the API clients are all getting routed through AppConstants.serverUrl. That function swaps the scheme and host for the "astegiudiziarie.server" system property when it is set and leaves the address unchanged otherwise. So I wrap the fixed host here in serverUrl as well. Production behaviour stays identical when the property is unset. When it is set, these images come from the same origin as everything else instead of silently reaching the real host.

urlPhoto is still appended directly after the host, so it must keep carrying its own leading slash. The serverUrl replacement only touches the scheme-and-host prefix, so that joining does not change. The callback import also moves from imageload.ImageLoadCallback to Picasso's own Callback, aliased under the same name, so the anonymous object keeps compiling. I should check it still overrides onSuccess and onError with the same signatures. A test should pin that serverUrl returns the host unchanged without the property. With the property set, it should replace only the origin and keep any path.